The store list screen and its presenter put a `!!` non-null assertion on every `findViewById<NetworkTipView>(R.id.view_net_tip)` and `findViewById<RecyclerView>(R.id.rv_store_list)` call. These assertions probably add nothing: the compiler seems to treat the lookups as non-null already, so they only add noise and build warnings. Please remove them from both the activity and the presenter. The screen must behave exactly as it does now: loading, hiding, error display, retry, list setup and item clicks all stay the same.

Right now `SelectStoreActivity` looks up `view_net_tip` and `rv_store_list` again each time it needs them. It does this to set the retry callback, the empty-state text, the layout manager, the divider, the item-touch listener and the adapter, and it forces every lookup with `!!`. `SelectStorePresenter` does the same through `view.findViewById` for `showLoading()` on the first page, `hide()` on success and `showError()` in both failure paths. I think the lookups already come back as a type Kotlin accepts as non-null, so the assertions are probably redundant. They would explain the build warnings. I still need to confirm this from the real `findViewById` signature the activity inherits. If that signature returned a nullable type, dropping `!!` would not compile, so the build itself checks this.

I am keeping the change to deleting the assertions only. The repeated lookups hint at a bigger cleanup, such as caching the two views in properties or moving to view binding. That would change how the presenter reaches the views, and it doesn't belong in a warning cleanup. Without the assertions, a missing view would probably still fail at the call site instead of at an explicit `!!`, so a layout missing one of the ids fails early either way.

Nothing else needs to change. The `netTip` local in `loadStores` keeps its first-page check. The failure branches still show the error only when the adapter is non-null and has data, and otherwise they return. The retry comment about resetting to 0 so that `loadNextPage` reloads page 1 still applies. To verify, the project should compile cleanly, and a manual check or UI test should confirm the loading tip on page 1, the hide on success, the error tip on failure with existing data, and that the retry reloads the first page.